In the buy order list, the product spec line sometimes stays hidden for ordinary products after scrolling. A row that earlier showed a "物料" item keeps its spec line hidden when it is reused. Every non-物料 product should always show its dimensions.

In getView of BuyOrderAdapter, the holder pattern reuses row views. When the product type is "物料", buyOrderProductParams is set to GONE. The else branch fills in the width and height text but never sets the view visible again. So once a recycled row has shown a 物料 item, it stays GONE for whatever product is bound to it next. The existing comment even admits this. The fix is to set VISIBLE explicitly at the start of the else branch, so every bind sets the visibility one way or the other.

I could set VISIBLE before the if and only hide inside it. Setting it inside the else keeps the two states symmetric and matches how the branch is already written. A null producttype already falls into the else branch, so it will show the spec line. I'll update the comment too. A test should bind a 物料 product and then a normal one to the same convertView, and check that the params view ends up VISIBLE.